The 3D chart legend manager compares chart type, legend layout style, distribution range and legend orientation against bare integers (2, 0, 1, 0). A reader cannot tell what these numbers mean without looking up the defining classes. If those values ever change, the legend quietly picks the wrong style or range. The comparisons should name the values they mean, such as scatter charts, continuous layout, data-bounded range and horizontal orientation, so the legend logic reads plainly and stays tied to its definitions. Behaviour must not change.

The manager makes four kinds of decisions with literal numbers. It sets drawScatter when view.getChartType() equals 2. It chooses a continuous legend style when getLayoutStyle() equals 0, and within that picks STYLE_CNTN_H when the legend orientation is 0. It sets constrainToData when getDistributionRange() equals 1. During sizing it again checks orientation 0 to widen symbolDim for horizontal continuous legends. A comment even has to explain that "orientation 0" means horizontal. That is a sign the number carries no meaning on its own.

I want each literal replaced with the named constant it stands for: JCChart3d.SCATTER, JCChart3dLegendTemplate.CONTINUOUS, JCChart3dLegendTemplate.RANGE_DATA and JCLegend.HORIZONTAL. I still need to confirm that each constant exists and has exactly the value now hard-coded. If one differs, the swap would change behaviour instead of just making it readable. I will also reword the comment to say HORIZONTAL rather than 0. I am not changing the style-selection branch to reuse isContinuousLayout() in place of the layout-style check, or anything similar. Those could subtly alter logic, and this is meant to be a readability change only.

No other files need to change. Since nothing should behave differently, existing legend tests should pass untouched. A useful check pins down four cases. A scatter view draws scatter symbols. A continuous template gives the horizontal style under horizontal orientation and the vertical style otherwise. A data-range template starts its levels at the data minimum.